The dispatcher class with the big switch of two-argument lambdas fails to build against the Compose and Kotlin libraries the app actually links. Several branches call members by names those libraries do not expose in this build: the Unit singleton, the changed-flags helper used before invoking composables, the composer's replace-group start and end calls, and a bridge helper that limits window insets. The class should compile and behave exactly as before: each branch returns the same values and makes the same composable calls. Sibling scaffold and licenses classes are being moved onto the same library surface.

Right now the switch in SwitchFunction2's invoke reaches into the runtime through names that do not resolve against the linked libraries. The billing branch, the Tab, CommentThanksIcon, imageStrip and Placeholder branches, and the no-op branches for ChapterInfo2 and ComicTitle all return Unit.INSTANCE. The Tab, CommentThanksIcon, imageStrip and Placeholder branches pass RecomposeScopeImplKt.updateChangedFlags(1) as the changed mask. Case 21 brackets its work with composer.startReplaceGroup(-443920731) and composer.endReplaceGroup(), and narrows the bottom-sheet insets through ComposeBridge.only(..., 32). None of these match what the dependencies in this build actually declare, so the file does not compile.

The cause is a mismatch between the names this code uses and the names the linked Compose runtime, foundation layout and Kotlin stdlib expose in this build. Those libraries use short member names: the Unit instance is Unit.a, the flag helper is RecomposeScopeImplKt.a, the replace-group pair is composer.U and composer.O, and the insets restriction lives on WindowInsetsKt as g. I'll switch every call site to these names. I won't keep ComposeBridge as an adapter. The neighbouring scaffold and licenses lambdas are dropping the same kind of indirection for direct calls such as ScaffoldKt.a and PaddingKt.j, and routing just this one call through a bridge would leave two styles in the codebase.

Arguments stay exactly as they are. The group key -443920731 must not change, because it identifies the group in the slot table across recompositions. The 32 passed to the insets restriction is a side mask, and it stays the same. The value 1 passed to the flag helper is the forced-recompose bit and stays too. Order also matters in case 21. The insets are read from BottomSheetDefaults.b(composer2) inside the group, and the group is closed before the value is returned. I'll keep that sequence so the start and end calls stay balanced. Case 7, case 18 and the default branch keep their logic. Case 18 only changes its return value to Unit.a.

Beyond this file, the sibling classes need the same treatment. ScaffoldContent2, ScaffoldContent3 and LicensesContent also call the composer's changed, shouldExecute, remembered-value and group APIs by names that don't resolve here. They can lose their now-unused WindowInsets imports. Any remaining callers of ComposeBridge probably need a look before that helper can go away entirely.

The first thing to confirm is that the module compiles. Beyond that, a test should exercise case 21 inside a composition and check that the returned WindowInsets equal the bottom-sheet defaults restricted by mask 32. It should also check that the group is balanced, so nothing reports a slot-table mismatch on recomposition. A simple check that each Unit-returning branch gives back the Unit singleton covers the rest.